Several test classes each keep their own private helper for fetching a backend page over a URL and reading the reply into a string. Some do it inline. I want one shared way to call the backend from tests, so these copies stop drifting apart and stay easy to maintain.

MallShopTest has a static call helper that appends the retailer's UserName and Password to the page and query. It then opens a URL built from ApiConfig.baseUrl and reads the whole stream with a Scanner using the "\\A" delimiter. HostsTest has a near-identical private call that does not add credentials. HomeMenuTest opens a URL inline and closes it without reading the reply. I'll put one public static call in TestSupport that opens ApiConfig.baseUrl plus the page and returns the body decoded as UTF-8 via readAllBytes. The Scanner approach is probably worth dropping because next() throws on an empty body.

MallShopTest keeps its own call, because its callers rely on the credential suffix. It still picks "&" or "?" depending on whether the query already has a "?", and now simply delegates to TestSupport. HostsTest uses a static import instead of its private copy. HomeMenuTest calls the shared helper for the upgradeservice.aspx request. I also drop the imports these files no longer use, keeping java.net.URL in HostsTest since other code there may still need it. The existing tests that use call should still pass unchanged. That includes one where the backend is hit as if from the user's other device.